Some comments in the touch and orientation handling still explain raw numeric values, such as "action 2 is ACTION_MOVE" or "rate 3 is SENSOR_DELAY_NORMAL". The code already uses the named constants, so these notes are noise. They should go, leaving the comments that carry real meaning.

In YiWeiKeActivity, the onTouch handler compares motionEvent.getAction() against MotionEvent.ACTION_MOVE. A comment above it still says action 2 is ACTION_MOVE and action 1 is ACTION_UP. The OrientationEventListener in initOrientationListener is built with SensorManager.SENSOR_DELAY_NORMAL, and a comment above it says rate 3 is that constant. These notes probably date from when the code used bare integers. Now that the names are in place they only repeat the constant, and the numbers could mislead if anyone trusts them over the API. The same pattern appears in AddPatientFragment's phone input touch listener. There I keep the useful half of that comment, the part about returning false so the normal handling still places the cursor.

I drop only the mapping notes. I keep explanations of behaviour, such as the orientation comment about near-upright angles requesting portrait. Nothing about runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably hold similar notes and still need a look.